When a push arrives for an event the phone has not synced yet, no notification is shown. The push handler assumes the event is already stored locally and fails without it. Such pushes, for example a welcome message for a brand-new event, should still reach the user.

In MyGcmListenerService, specificNotification looks up the event with EventsDB.find by p_id and then reads events.get(0) for the event name and theme id. It does this on the chat path and on both non-chat branches. If the event is not yet in the local database, that list is empty, so the lookup throws before anything is posted. I will read the name and theme id once, with null when the list is empty, and use those values everywhere instead of indexing. That is better than skipping the notification or starting a sync first, because the message text itself is what matters. I still need to check how setNormalNotification, setBlogInboxStyleNotification and the activity reading "Theme Id" handle a null title or theme.

In the sync-and-push test I will deliver a push for an event id that has not been synced, using the "Agenda" page with message "Welcome to Data Days". The test then asserts that a posted notification's EXTRA_TEXT equals that message.